Approving or replying to a work report has three problems. A user can act on a report that belongs to a different company, when it should be treated as not found. When a report has no app of its own, the menu lookup does not fall back to the current app, so the wrong or no menu is used. The "cannot reply to yourself" rule only fires after the record is saved and notifications are sent, and it can fail on a missing target. Self-replies should be refused before anything is stored, without affecting approvals.

The handler loads the report with `getAccountIdByWorkId` and rejects only a null result. Nothing compares the report's `getCompanyId()` with the company in the `AccountTokenValue` held in the request's "token" attribute. I will add that comparison straight after the null check and throw the same "审批或回复的工作汇报不存在" message, so a report from another company looks exactly like a missing one. Both IDs are compared with `longValue()`, in the same way the file already compares IDs. If either ID can be null, that would throw, and it still needs a look.

The method already works out `appId`: the current `app.getId()` by default, or the report's own app when `workReport.getAppId()` is not empty. But `getCompanyAppMenu` and the fallback `appMenuService.get` are then called with `workReport.getAppId()`, so the computed value is never used. A report without an app ends up looking up a null ID. Passing `appId` to both calls is the fix the code already points to.

The self-reply check is the bigger issue. It runs at the end of the notification block, after `service.save` has stored the record and push messages have gone out. So the exception leaves a saved record behind, unless a transaction rolls it back, which I would need to check. It also calls `longValue()` on `getOperateTargeAccountId()` with no null guard, so a request without a target can fail with a null pointer. I will move the check to just before `service.save`, after `setOperateAccountId(atv.getId())` so the operator ID is filled in. It will run only when a target is present and `getOperateType() != 1`. I read type 1 as approval, where the operator may well be the target, but that is an inference. If `getOperateType()` returns a boxed value that can be null, the comparison could throw, so that needs a look too. The old check goes away.

Tests should cover these cases:
- A report from another company is rejected with the not-found message.
- A report with an empty app ID resolves the menu through the current app.
- A reply whose target is the operator is rejected and nothing is saved or pushed.
- An approval by the target, and a reply with no target, both succeed.